The process data provider no longer builds against the event and reporting classes the rest of the SDK now uses. The splash, banner and feed caches, the click-event holder, the network-ready check and the JSON event wrapper all refer to types that have been replaced with differently named ones. The provider should compile again and behave as before: each incoming command still starts or feeds the right cache, and click events still load and report. Other SDK code also needs to reach the splash cache holder directly, which is currently private to this file.

Right now `ProcessDataProvider` handles URI commands by splitting the path and comparing the third segment to cipher-decoded constants. Depending on the command, it starts the splash cache, starts the banner or feed cache based on a boolean query parameter, parses a JSON payload into an event and enqueues it, or asks the click holder to load pending records or report a wrapped JSON object. All of this goes through `EventDispatcher`, `EventRecord`, `AdRecordStore`, `ReportQueue` and its nested `FlushConfig` and `ReadyChecker`, `EventHandler`, `EventCache` with `CachedEvent`, and `AdEvent`. None of these types match the rest of the project anymore. `SettingsBase` now implements `EventQueue` over `com.bytedance.sdk.openadsdk.i.b.c.a_2`, and `EventUploadQueue` extends `h` and takes an `h.b` config and an `h.a_2` checker. So this file is the part that is out of step.

The fix is to point every reference at the current types and method names, not to add adapters. The dispatcher becomes `c<...>`. Splash events become `com.bytedance.sdk.openadsdk.d.a_2` and are parsed with `a_2.a(json)`. Cached click and feed events become `com.bytedance.sdk.openadsdk.i.b.c.a_2`, with the click cache itself being `com.bytedance.sdk.openadsdk.i.b.c`. The record store becomes `g`, flush configs come from `h.b.a()` and `h.b.b()`, and the readiness check is `h.a_2` with a single `a()` method. The old `start`, `enqueue`, `loadPending`, `report`, `getJson` and `isAvailable` calls all become `a` overloads. The names are unclear, but wrapping them would only add a second layer to keep in sync. Three types are all named `a_2` in different packages, so I import the `d` one and fully qualify the `i.b.c` and `i.a` ones to keep them apart.

In `createCache`, the banner branch builds `CacheSettings` and the feed branch builds `SettingsBase`, so I declare the variable as `SettingsBase`. That probably relies on `CacheSettings` extending `SettingsBase`, which I should confirm. It also fits `EventUploadQueue` taking an `EventQueue`. `EventUploadQueue` replaces `EventHandler` as the per-cache handler, using the same arguments and a null provider. Banner keeps the default config and feed keeps the fast one.

One behavior difference needs care. The splash cache used to get `AppContext.getExecutor()`, and now it gets `null`, like the feed and banner caches already do. I need to check that `c` falls back to its own executor when given null rather than failing on first use. `ConfigHolder` and `getSplashCache` also become public, because other code now wants the splash cache directly. The singleton still uses double-checked locking on `AppContext.class` with volatile fields.

Beyond this file, any other callers of the old `ConfigHolder` signatures, and anything still importing `EventRecord`, `EventCache` or `ReportQueue`, probably need the same update. I'll search the project for those names before calling this done.

A test should pin down how commands route. The splash-start command should reach the splash cache. The banner/feed start command should choose by the `Boolean.valueOf` of the query parameter. A malformed splash or click payload that parses to null should return null without enqueuing. A valid cached event should go to the banner or feed cache to match the flag. An empty click JSON string should skip reporting. It should also check that the network checker returns whatever `NetworkUtils2.isNetworkAvailable` gives for the app context.